Clearing search history for the current account reports failure whenever the same user still has search records under another account, even though this account's history was actually cleared. The result should depend only on whether the current user and current account still have records, so callers get an accurate success value.

Right now `isExist()` reads both the user id and the account id from `SharedPreferencesUtils`, but it builds its query on `SearchHistoryRecordDao.Properties.UserId` alone. `currentAccountiId` is fetched and never used. The delete path calls `deleteInTx` on its list and then sets `success = isExist()`. The existing comment says this only succeeds if the user has no records under any account. The delete is probably scoped to the current account, so records the user has under other accounts make the existence check find rows. The method then reports failure after a correct delete.

The fix is to add an `AccountId.eq(currentAccountiId)` condition to the same `where` call. The value is already in hand, so this is simpler than adding a new per-account helper. I also need to update the comment in the delete method so it describes the new scope. Any other callers of `isExist()` now get account-scoped answers, and that still needs a look. A test should use two accounts under one user, clear one account, and expect success while the other account's records remain.